Several drawing and bookkeeping routines use local variable names that do not say what the variable holds. In the results view, a float named `text` is an x coordinate in one method and a font size in another. Elsewhere there are names like `zone` for a heart-rate percentage, `units` for an x offset and `old5` for a previous zone duration. This makes the code harder to read and easy to misuse when layouts are adjusted. The variables should be renamed so each name says what it holds. Nothing should change in what is drawn or stored.

In ResultsView, the podium method computes `float text = rank == 2 ? x + w : x`. That value is the horizontal anchor for the four podium labels: right-aligned at the right edge for second place, left-aligned otherwise. The table-row loop further down also declares a `float text`, but that one is `Math.min(portrait ? 29 : 28, row * .6f)` and is passed as the size argument to every `label` call. The same word means a position in one place and a font size in the other. Someone adjusting the podium spacing could easily treat one like the other. That is the whole problem: the behaviour is fine and the naming is misleading.

I will call the podium variable `textX` and the row variable `textSize`. I considered inlining the expressions instead. The podium anchor feeds four calls and the size feeds five, so inlining would repeat the ternary or the `Math.min` many times and make later tweaks error-prone. A named local with an honest name is the better choice. I am not extracting helpers or restructuring the `label` calls either. The cramped line where two `label` calls share a line stays as it is apart from the argument name, so the edit stays purely a rename.

The edge cases are all about keeping expressions identical. The second-place mirroring still depends on `rank == 2` for both `align` and the x anchor, and the trophy placement is untouched. The unranked dash for `e.rank == 0` and the lighter row for `e.rank == 1` stay as they are. Every occurrence has to be replaced, because a missed `text` would no longer compile, so the compiler guards against partial edits. I need to check that neither new name shadows a field or parameter in ResultsView. That probably holds, but it still needs a look.

The same pass applies to sibling files with similar vague names. In RiderTile, `zone` holds `stats.percent()`, so it becomes `hrPercent`. `units` is an x offset, so it becomes `unitX`. `icon` is a colour, so it becomes `iconColor`. `tile` holds the lowercased screen name, so it becomes `screen`; the preference key it builds stays the same string, so stored settings are read as before. In TrainingHistory, `old` becomes `previousZones`, `now` becomes `zoneMs` and `old5` becomes `previousZoneMs`, and the six-row loop and its null handling stay the same. In CloudBikes, `wanted` becomes `address`. The second `now` there is a string set read back from prefs, which collides in meaning with the timestamp `now` elsewhere in the class, so it becomes `stored`. In ResultScene, `started` is really an elapsed duration clamped at zero, so it becomes `elapsed`.

Nothing else should need changing, since all of these are method locals. If any name also appears in a lambda or a nested scope, I will check that the rename does not capture a different variable. The CloudBikes callback in particular needs care, because it sits inside a closure. Comments that mention the old meaning, like the measureText note in RiderTile, still read correctly with the new names.

Tests cannot tell a rename apart from the old code. The useful check is that behaviour is pinned down. For the results view that means a rendering test, or at least a manual comparison, showing the second-place text still right-aligned at `x + w`, and table text sizes still capped at 29 in portrait and 28 in landscape. For the other files, existing preference-key and zone-delta behaviour should stay identical, including the empty delta string when there is no previous training.